Naming in project mode is broken. New projects get no date prefix and no default name when the label is blank. Asking for an unnamed folder, or creating anything whose name is already taken, never finishes. Cleaned names come out with underscores between every character. ZIP names lose their date and keep any unknown placeholders. Projects should be named with the date followed by the label, or "Project" if there is no label. Unnamed folders should be numbered 01, 02 and so on. Name clashes should get a numeric suffix. ZIP names should come out tidy and filesystem-safe.

Every pattern in PhotoStorage is empty, and that explains each symptom. SimpleDateFormat("") formats to an empty string, so createProject and zipName have no date. In createFolder, the format string "".format yields "". File(project, "") is the project directory itself, which always exists, so the numbering loop never exits. In uniqueDirectory, "$stem".format(Locale.US, i) has no specifier, so it returns the stem unchanged and the loop spins forever once the first candidate exists. In clean, Regex("") matches at every position, so replacing with "_" wraps every character in underscores, and trim with an empty char array removes nothing.

The fix is to give each pattern its intended content. The date becomes "yyyyMMdd". A blank project label falls back to "Project". Unnamed folders use "%02d". Collisions use "%s_%d", which gives stem_2, stem_3 and so on, since i starts at 2. clean replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters with "_". It then trims dots, spaces and underscores from both ends, so a name cannot end in a dot or be only padding. I keep the existing structure and do not build a separate sanitiser, because clean is already the single choke point used by every name.

zipName needs two regexes. The first strips any leftover "{...}" placeholder the user typed but that isn't supported. The second collapses runs of underscores and whitespace into one "_", and the result is trimmed of underscores. This way a template with an empty {event} or {folder} doesn't leave doubled or dangling separators. The existing "Photos_$date" fallback and the 150-character cap stay, and now the fallback actually carries a date. Edge cases: a label made only of illegal characters cleans down to blank and takes the default. A blank folder label with 01 already taken moves to 02. The substringAfter('_') used for {event} depends on the date_name shape, so that shape has to hold.

Tests should check the following. clean("a/b:c") gives "a_b_c", and leading and trailing dots, spaces and underscores are trimmed. createProject("") gives an 8-digit date, then "_Project". A second identical project gets the "_2" suffix. Successive unnamed folders are 01 and 02. zipName with an unknown placeholder and empty fields gives a single-underscore-joined name ending in ".zip".